When the auth selector sheet is opened from the OTP_AUTH screen and the user confirms without changing anything, it reports AUTH_TEMP_PASSWORD instead of OTP_AUTH. Opening and confirming the selector should report back the same screen that opened it, so the user doesn't get routed to the wrong auth flow.

The init mapping in AuthSelectorAdapter selects row 2 for both AUTH_TEMP_PASSWORD and OTP_AUTH. But getSelectedItem always maps row 2 back to "AUTH_TEMP_PASSWORD". The doc comment even describes the mismatch. So opening from OTP_AUTH and confirming turns an OTP choice into a temp-password choice. Since the row is shared and the position alone can't tell the two apart, I'll use targetScreen, the screen the sheet was opened from. If targetScreen is "OTP_AUTH", row 2 reports "OTP_AUTH". Otherwise it still reports "AUTH_TEMP_PASSWORD". I'll also update the doc comment. Splitting OTP into its own row would touch layout and init, which is more than this needs.

One edge case: if the sheet is opened from OTP_AUTH and the user taps row 2 deliberately, they get OTP_AUTH, not temp password. That is probably intended, because row 2 stands for OTP in that context. Rows 0, 1 and 3 don't change. A test should cover row 2 with targetScreen set to OTP_AUTH, to AUTH_TEMP_PASSWORD, and to some other screen.